Reading the selected datascreen name from the datascreen combo box fails. The combo now holds datascreen objects, not plain strings, so the getter breaks instead of returning the chosen screen's title. It should return the title, or an empty string for "N/A" or when nothing is selected.

Right now `getItemDatascreenComboBox` casts `jcb.getSelectedItem()` straight to `String`. The combo is filled by `buildDatascreenComboBox`, and the test builds it as a `JComboBox<DataScreenObject>`. So the selected item is probably a `DataScreenObject`, and that cast throws a ClassCastException. If nothing is selected, the null would also fail on `s.equals("N/A")`. The fix is to cast to `DataScreenObject` and take its `title`. When the selection is null, it should fall back to an empty string. The existing "N/A" to empty mapping stays, and I'll update the javadoc to mention the nothing-selected case. I'm not going to call `toString()` on the item, because that depends on how the object renders rather than on its real title.

I should check other callers of this getter that might still put strings into the combo; I expect none do. The test builds the combo with `buildDatascreenComboBox(jcb, 5, true)` and asserts that the result is "Engine". That pins down that the chosen screen's title comes back as plain text, assuming index 5 maps to the engine screen.